The Parameter class builds the outgoing request XML through a method called test(int). The name reads like leftover debug or test code. Callers across the app and the test helper cannot tell from the name that it is the real serializer. It should have a name that says it produces the XML to send.

Parameter holds the protocol head fields (the HEAD array), the body fields and the x1..xn rows. Its test(model) method builds a StringBuilder starting with an XML declaration and an en root element, then appends the head keys and the rest. Every sender calls test(2), then takes the bytes and encrypts or sends them. The senders are Mt_MTBaseTask's constructors and doTypeData, MTBaseTask's constructors, RegisterActivity's registration path and AppTest.post. The method name is the only thing wrong: it hides that this is the production wire format. I'll rename it to toXml and keep the signature and body, so the output is byte-for-byte the same. The class Javadoc names the method, so that needs updating too.

I am not keeping a deprecated test alias. All the call sites are in-project, so I'll update each one to toXml(2). After that I should search the project for any remaining .test( calls on Parameter instances, since a missed one won't compile. Existing tests such as AppTest.post already go through this path. They should keep passing unchanged, which confirms the XML is identical.